Several names in the GPS area screen don't match what the code does. `calculateArea` computes nothing: it opens the dialog that saves a measured area. The third argument of `saveAreaSqlLite` is called `current_user_id`, but a field type is what actually gets stored, and a comment warns readers about this mismatch. The names should describe what the code does, so the next person doesn't misread the save path.

`show()` calls `calculateArea()`. That method builds the custom alert dialog, checks that the area name is not already taken, and then saves. I'll rename it `saveAreaMethod`, which matches its job. The bigger trap is in `saveAreaSqlLite(areaNameToSave, areaValuetoSave, current_user_id)`. The row it writes takes its type from the class field `type`, not from the third argument. That is why the caller sets `type="Area"` first, and why a comment explains the dependency.

I'll rename the parameter to `type` so the method works with the value it is given. Since the parameter now shadows the field inside the method, I still need to check that the call site passes the type as the third argument. If it still passes a user id, that id would be stored as the type. Once that's confirmed, the long comment can shrink to one line saying that a GPS measure is always stored as an area. `MapEditFragment` has the same misnamed parameter, which it hands to `AreaGetterSetter` in `updateArea`, so I'll rename it there as well. I'll also rename `moviesList` to `gpsplotterlist` in the `GPSPointAdapter` constructor. A test should save a GPS area and check that the stored row's type is "Area".